On the examine detail screen, three problems show up. When loading the approval fails, the loading dialog stays on screen behind the error toast. When the approval reloads, the carbon-copy section shows duplicated entries. When someone carbon-copies an approval, the person handling the next step is not notified along with the chosen recipients. All three should behave correctly so the screen is usable and the right people hear about the approval.

In the load callback, the success branch calls showExamine. That path probably dismisses the loading dialog somewhere downstream. The error branch only shows a Toast with errorMessage, so loadingDialog is left showing. I'll dismiss it there, guarded by a null check and isShowing, before the toast.

showExamine is also called again on reload. It clears contentLayout but not carbonLayout, and itemIndex keeps counting from its previous value. So the carbon list gets appended again and numbering continues from the last load. I'll clear carbonLayout and reset itemIndex to 0 next to the existing contentLayout.removeAllViews(). I still need to check that itemIndex is only used for this per-render numbering, so resetting it can't break anything else.

For the carbon-copy notice, sendMessage currently gets only toUserIds. toUserId, which is presumably the next handler, is left out. I don't want to mutate toUserIds, since it may be used elsewhere, so I'll copy it into a new list and add toUserId only if it is non-empty and not already there. That avoids a double notice.

A test should check three things. After a failed load the dialog is gone. After two loads the carbon section has no duplicates. After a carbon copy, toUserId receives exactly one message, and an empty toUserId adds no one.